When I open the play-sound menu on a Quran page, there should be a choice to start recitation from the beginning of the current hizb quarter, and picking it should start playback at that quarter's first word, not at the page or sura start.

In MenuAdapter, the play-sound branch builds pageLabels, wraps them in a PageChoiceCallback, and shows them in a MaterialDialogs list. The comment above the getListAdapter(listDialog) check says reusing an existing adapter requires a PageListAdapter and that a new PageListAdapter is set otherwise. That name is probably stale: the list adapter the dialog actually holds appears to be PlainListDialogAdapter. The comment should name PlainListDialogAdapter in both places. The code around it, including the warning about calling updateListItems(...), stays as it is.

The quarter option itself and its label string are handled in other files, so I still need to check that the new entry reaches pageLabels and that PageChoiceCallback maps it to the right start word. A test should open page index 4, which begins at Al-Baqarah 25. It should cast the dialog's list adapter to PlainListDialogAdapter, pick the from_start_of_quarter item, and press the positive button. Then it should assert that playback starts at sura 2, word 356, and is actually playing.